In MagicCircleRender, every rotation call writes out the fully qualified com.mojang.math.Axis, once per axis in each rendering method. This makes the rotation lines long and noisy and inconsistent with the rest of the file, which uses short names like Matrix4f. Please tidy these call sites so the axis rotations read cleanly. Rendering behaviour must stay exactly the same: same axes, same angle multipliers, same order of rotations. The goal is purely readability and easier upkeep of the render code.

Right now each render helper in MagicCircleRender builds its rotation by calling poseStack.m_252781_ with com.mojang.math.Axis spelled out in full. The calls are f_252436_ for the spinning rings and inner layers, with rotation scaled by 10, by 15, or left unscaled, and all three axes (f_252529_, f_252436_, f_252403_) for each star's rotationX, rotationY and rotationZ. Nothing is wrong functionally. The fully qualified name just clutters lines that already chain several obscurely named calls, while other types such as Matrix4f are used unqualified.

My plan is to refer to Axis by its simple name at every one of these sites. The alternative is a local helper that wraps the rotation. That would change the shape of the code for no real gain, and the pose stack calls are already short once the package prefix is gone.

The one thing that must be true is that Axis resolves to com.mojang.math.Axis. I need to check the file's imports. If there is no import for it, I add one. If another class named Axis is imported, for example from JOML or some other library, the short name would bind to the wrong type or fail to compile, so I need to confirm there is no clash.

The argument expressions and the order of the X, Y, Z star rotations stay untouched, so the matrices produced are identical. A visual check that the circles, rings and stars still spin the same way is enough. There is no logic to unit test beyond the code compiling.